The activity's network callbacks are full of redundant casts. Every response parsed with JSONObject.parseObject is cast to the type it already returns: to AbstractMessage in each handler, and to CaseInfo and QiNiuTokenVo where those payloads are read. These casts add noise, make the IDE raise "redundant cast" warnings, and hide the real logic of the handlers. We want the code to carry no such casts, with exactly the same runtime behaviour, in line with similar cleanup in the other activities.

In each resData handler of CaseActivity, the response string is parsed with JSONObject.parseObject(res, SomeType.class) and the result is cast to SomeType. There are four AbstractMessage parses, one CaseInfo parse and one QiNiuTokenVo parse. The parseObject overload that takes a Class is probably generic, so it already returns the requested type. That makes each cast a no-op the compiler erases, and it only clutters the code and triggers lint warnings. Before I drop the casts I still need to check that the fastjson version in use declares that signature generically. If it returned Object, removing the cast would break compilation.

The fix is simply to delete the casts and leave the assignments unchanged. I could pull the repeated "parse AbstractMessage, switch on CommonEnum" pattern into a helper, but that is a larger refactor and goes beyond tidying. The same sweep is happening in the sibling activities: needless Button casts on findViewById when only setVisibility is called, and needless float casts on sizeToWin arguments. So keeping this file to cast removal alone stays consistent with them.

There are no behavioural edge cases. Null results from parseObject still flow through the existing checks (caseInfo != null, qiNiuTokenVo == null) just as before. The message.getCode() call still dereferences message directly, unchanged. No unused imports seem to result here, because the types are still named in the declarations. A test would only need to confirm that the module compiles and that the success and failure branches of each handler behave as before.